The repository classes import RxJava's Maybe under the alias j_2, and some also import Flowable as f_2. Every return type then reads as j_2<…>, and the class doc in SettingsRepository even says it "returns its j_2 result". The alias means nothing, so readers have to go back to the imports to learn what the methods return. I want these files to use the plain RxJava type names in signatures and comments, so they read like normal Kotlin. Behaviour must not change.

SettingsRepository is a thin forwarder. getExpectedIncomes, getCheckVersion, getConstants, rate, getScheduledPaymentLimit, getSettings and getTransactionFilters each return the matching SettingsApiClient call unchanged, typed as j_2<T>. j_2 is just io.reactivex.Maybe imported under another name, for reasons that are unclear. The same alias appears in the contacts, referral and other settings repositories, and Flowable is aliased as f_2 in the other settings repository. These files need the same treatment in the same pass so the naming is consistent across the codebase.

My fix is to import io.reactivex.Maybe and Flowable by their real names and write Maybe<…> and Flowable<…> everywhere the aliases appear. I also reword the class comment to say "Maybe result". A typealias would only move the meaningless name somewhere else. Fully qualifying the type at each signature would be noisy. A Kotlin import alias creates no type of its own, so the signatures are identical to callers and nothing that calls these methods needs to change. Method bodies, names and parameters stay exactly as they are.

The edge case to check is a clash. Before dropping an alias, I need to confirm that no file already imports or declares some other Maybe or Flowable that the alias was keeping apart. I also want to search the project for any leftover j_2 or f_2 references in files this pass doesn't touch, probably mocks or other repositories. There is no runtime behaviour to test. A successful compile of the affected modules, plus the existing repository and view-model tests still passing, is enough to show the API types are unchanged.